The album page, CameraSelectFragment, has no view of its own: it only opens the device gallery when shown and sends the chosen picture. Yet it carries its own copy of the "nothing to display" boilerplate, which is a blank view, no data setup and zero height. That boilerplate should live in one shared place so such pages stay consistent and short, while picking and sending behave exactly as they do now.

Today CameraSelectFragment extends BaseChatExtensionFragment and overrides initView to return a plain new View(getContext()), leaves initData empty, and has getContainerHeight return 0. Its real work is in onVisiabilityChanged and the gallery round trip under PICK_PICTURE, which copies the picked image into the SDK's picture folder and sends it. So the three overrides are pure filler for "this extension has no panel". Other extension pages are probably in the same position, and copying the filler into each invites drift, for example one returning a nonzero height.

I'll make it extend an EmptyFragment base in cn.lorrolor.chatoperator.base that supplies the blank view, the no-op initData and the zero container height. I still need to confirm that it does exactly that. Then I drop the overrides and the now-unused Bundle, LayoutInflater, View and ViewGroup imports. The shortcut grid is also moving onto FunctionPlusAdapter in a related change, but that doesn't touch this class. A test should show the panel still reports height 0, that becoming visible still launches the picker, and that a picked picture is still copied and sent.